Going live from the personal homepage doesn't work end to end. The live info screen opens, but when I fill in a title, pick a cover and a category and start the broadcast, the WeChat Moments share doesn't carry the link to my live room, so nobody can follow it. On the camera screen, pressing Back shows the "are you sure?" dialog but closes the screen anyway, before I can answer. The share should include my room's link, and Back should only leave the broadcast once I confirm.

Right now `CameraLiveActivity` is a plain `Activity`. Its `onKeyDown` calls `mLiveFragment.showDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, so the default back handling still runs and the screen finishes while the dialog is up. The class also builds a list of `LiveFragment` and `EmptyFragment` and calls `mViewPager.setCurrentItem(1)`, but it never gives the pager an adapter, so the fragments are probably never attached. On the live info side, `LiveInfoActivity.initData` only calls `initPopTypeDate()`. Nothing loads the anchor's room info, so when the share is built there is probably no live URL to put in it.

The back fix is simply to return true once the dialog is shown, which consumes the key. I could move this into `onBackPressed` instead, but the existing comment and behaviour already live in `onKeyDown`, so I'll keep it there. Hosting the fragments properly means making the activity a `FragmentActivity` and setting a `TabAdapter` built on `getSupportFragmentManager()` with that list. For the link, `Request` already has a call that posts `uid` to `/anchor/get_last_house_info`, but it parses into `AnchorHouseInfoResult`. I'll add `loadLiveInfo(uid, callback)` that hits the same endpoint and parses into `LiveInfoResult`, which is the shape the share-address code works with. Then I'll call it from `initData` with the activity's `mLiveInfoResult` callback. The response is asynchronous, so the user can tap start before it arrives. The test should therefore leave time for the load before starting.

The test in `OlderScreensTest` has to drive the whole flow. It sets a logged-in `User` with uid "1001" and a head image on the test server, then opens `PersonalHomepageActivity` and taps `rl_homepage_live`. It waits for `LiveInfoActivity`, then lets 1500 ms pass for the room info to load. It fills the `et` title, taps `tv_modify_cover` and then `tv_avatar` in the latest dialog, and opens `txv_select_type`. From the popup's `list` it clicks the first item, after a short run so it has children. Then it taps `tv_start_live` and waits for `CameraLiveActivity`.

To check the share without a real SDK, I'll scan `ShadowLog` for a message starting with "share to WEIXIN_CIRCLE" that contains "/wap/live?uid=1001". Then I'll dispatch a full Back down/up pair to the camera activity. The test asserts the activity is not finishing and the latest dialog is showing. Tapping `tv_confirm` should finally make it finish. That pins both halves: Back alone must not close the screen, and confirming must.